Keeping roles and the function tree up to date through BaseProxy does not work. It cannot add, modify, list or delete a role, and it cannot do those things to a node of the function tree, because the role and resource processors only answer the tree and assignment queries. Separately, calling queryYhUnassignedJs with a list holding one user fails, while the single-user call works. Both kinds of upkeep should work, with the existing rules still applied: duplicate role names are refused, and a role held by a user cannot be deleted. The integration tests for jobs 3 and 4 should cover all of this.

The integration test for jobs 3 and 4 currently checks only read paths on YYAQProxy: role assignments, unassigned roles and the function tree. RoleProcessor has no case for actionTypes 0 to 3. Its switch starts at 105, with role-assigned users. ResourceProcessor's switch starts at 108, the function-list tree. BaseProxy probably sends add, delete, modify and query as those four low codes to the processor mapped for the domain class, so a Js or a Gnqd passed to BaseProxy currently reaches no branch at all.

The fix I want is four new cases in each processor. For roles they forward to the RoleDAO methods insertRole, deleteRoles, modifyRole and getRoles. For functions they forward to the ResourceDAO methods insertResource, deleteResources, updateResource and getResources. Delete takes an ArrayList and the other three take a single object, which matches how the tests will call BaseProxy. I'd rather keep the business rules inside the DAOs than check them in the processor. The duplicate-name message "角色名称重复!" and the "already assigned, cannot delete" message probably come from RoleDAO already, and I still need to confirm that. If they do, the processor stays a thin dispatcher like its other cases.

The list overload of queryYhUnassignedJs in YYAQProxy sets the whole caller list as the payload for action 114. The processor for that action reads a Yh, so the call breaks. I'll pass list.get(0) and correct the comment so it says the processor reads the first element. The test will call the list form with the same user and expect the same four role ids as the single-user form: GRYH, LSGRYH, LSQYYH, QYYH.

In UserGroupOracleDAO, the delete-group path only catches SQLException for its failure log. The job 2 test for user groups expects a refusal when a group still has members. That refusal is probably a YYAQException, which would leave without the "删除用户组 … 失败" log entry. I'll add a catch that writes the same log and rethrows, so the caller still sees the original message.

The role test should create TJS1 and TJS2 at level "40". It then tries a third role, TJS3, under TJS1's name and expects the duplicate-name message. Next it modifies TJS2's name and jbdm and checks both through a query on the prefix "TJS", expecting [TJS1, TJS2] in that order. After that it gives test02 the role TJS1 as a Yhjs, expects the delete of TJS1 to fail with "角色TJS1已经分配用户，不能删除!", removes the holder, deletes the role, and expects only TJS2 to remain. I'm leaving TJS2 in place, so the test data should probably be reset between runs.

The function test should add a directory node "08" and a leaf "081", and query by "08" to get two nodes. It then changes the leaf's name and kzxurl and modifies it. Reading it back by the new name with jdlx "1" should return the same jdid and the new kzxurl, which shows that modify keeps the node's identity. Finally it deletes only "08" and expects the query by "08" to come back empty, which pins down that deleting a directory removes its subtree. The jobs 3 and 4 test's doc comment should also say that it now covers upkeep through BaseProxy.